Several listeners load the play/pause icons into playButton through a helper whose class and method names (b_2 with d, k, v) are unclear, so nobody can easily tell what these calls do or update them safely. The trim screen's play/pause handler should call the image-loading library by its readable API instead, with the seek bar's playback-marker calls named just as clearly. Play/pause behavior and icons should stay exactly as they are today.

When the video is playing, the click handler pauses videoView, puts ic_play into playButton, blocks the slice on the seek bar and stops its playback marker. Otherwise it seeks to the seek bar's left progress, starts playback, starts the marker from that position, sends one tick to progressHandler only if tickScheduled is not already set, and shows ic_pause. The icon code goes through b_2.d(context).k(drawable).v(view). That chain reads like Glide's with/load/into, and the other listeners (the compress, completion and prepared listeners, plus the creation adapter with its placeholder and 600 by 200 override) are moving to Glide in the same pass. So I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...) with the same application context, drawables and target. I won't add a separate icon helper. The direct calls match the rest of the code and keep each change mechanical.

On the seek bar I'll call hidePlayProgress and showPlayProgress in place of stopPlaybackProgress and startPlaybackProgress. This assumes the seek bar class gets those renames in the same pass, so its definition and any other callers still need a check. The tickScheduled guard and the setSliceBlocked(true) call stay exactly as they are. A test should cover both paths. A press while playing should leave the view paused, showing the play icon, with the slice blocked. A press while paused should start from the left progress and show the pause icon. Two quick presses while paused should still queue only one tick message.